In TitleMenu, the field that records whether the ranking screen's data has been loaded is called `z`. The name says nothing about its purpose, and code elsewhere resets it through `mGame.tm.z`. It should get a name that states what it guards. Behavior must stay exactly the same.

Right now the ranking draw routine checks `z == 0`. On the first draw it sets `z` to 1 and calls LoadRank. The comment there says this makes the twenty rank images and the present check run only once. The game code in another file sets `mGame.tm.z = 0` after deleting the `chimg` images, so the next visit reloads them. A one-letter field that sits in the same declaration as PresentCount and NowPresentCount looks like a scratch counter, which invites misuse. I'll rename it to `rankLoaded` and keep it an int with the same 0/1 values instead of turning it into a boolean. That keeps the edit a pure rename and leaves the reset site a one-token change.

The comment needs updating to use the new name and to say that it is set to 1 only in this routine. Every reference outside TitleMenu has to change too: the reset to 0 in the game code, and probably others that still need a search.

A test should confirm two things. First, LoadRank runs once across repeated draws. Second, after the reset it runs again on the next draw.